The client fetches and parses the camera's SD card info in two places: once for the status snapshot and once for the description shown before a format. The two copies repeat the same request and parsing in slightly different shapes, so any fix to one can miss the other. The client should read SD info one way, so the snapshot's SD status and the format-card description always come from the same parsed data. Visible output should not change.

Right now `readSnapshot` builds `sdStatus` by wrapping `checkedInfo(request("getsdinfo"))` in `optional`, turning the object into a map, and taking `jsonPrimitive.content` for each value. It falls back to an empty map when that fails. The `FormatCard` branch of the pre-action description repeats the same request inside its own `optional`, but goes straight from JSON entries to a joined string, calling `jsonPrimitive.content` inline. The logic is the same written twice, and only the first copy produces a typed map.

I'll add one private suspend helper, next to `lockStatus` and `wifiName`, that does the request, the object check and the string mapping inside `optional`, and returns a nullable `Map<String, String>`. The snapshot then uses the helper with `.orEmpty()`, so the empty fallback stays. The format branch joins the map's entries as "key value". Because `mapValues` keeps insertion order, the joined text should match what the inline version produced. I'm choosing a map-returning helper over a string-returning one because the snapshot needs the map and the format text is easy to derive from it.

Edge cases: if the info request fails, or a value isn't a primitive, the helper returns null and the format description is null, just as the old `optional` gave. The join itself now runs outside `optional`, but it only works on strings, so it can't throw. The view model has similar repeated snapshot-reading code that I'm folding into one helper at the same time. A test should check that the snapshot's `sdStatus` and the format-card description agree for the same response, and that a failing info request gives an empty status and a null description.